Several callback classes still route every call through a switch on a `kind` field. In many of them only one kind is ever used, and the others fall to a "Unknown kind" throw. That dead dispatch hides what each callback actually does and adds a failure path nothing should reach. The callbacks should do their single job directly, with the same behaviour as today.

In this observer, `onStateChanged` switches on `kind`. The only real case, 1, casts `target` to `DialogShowDismissHostDelegate`. On ON_RESUME it copies `pendingShows`, clears the list, and runs each `DelayedShow`'s runnable. On ON_DESTROY it just clears the list. Any other kind throws IllegalStateException. Since case 1 is the only handled kind, the switch adds nothing except a throw path. I am flattening the body to the case-1 logic and keeping the copy-then-clear order. That order matters because a runnable could queue a new show while the loop runs, and iterating over a snapshot avoids changing the list mid-loop.

Where a class handles one kind, as here, I drop the switch entirely. Where several kinds remain, as in `TypedClickListener`, `CancelClickListener`, `ScheduledTask` and `DismissClickListener`, I turn the last real case into `default` instead of keeping a throwing default. I still need to check every construction site of this class to confirm it never passes a kind other than 1. The `kind` field probably stays, unread, unless I remove it from the constructors too. A test should pin down three things: a resume runs the queued shows exactly once and empties the list, a destroy drops them without running any, and other events leave the list alone.